Background work across the app reaches the I/O scheduler through a custom `schedulers.IoScheduler` wrapper, and different call sites use different accessors for it. We want every call site on RxJava's standard I/O scheduler, so there is one consistent, well-understood thread pool for background work.

In this view model, the status loading path and the `loadStatusFeed` request both subscribe on `IoScheduler.getIoScheduler()` and then observe on `AppScheduler.getScheduler()`. Elsewhere the same wrapper is called through `io()`, `get()` or `getScheduler()`, so there are several names for what should be one I/O pool. I don't know if they all return the same instance, and that is the point: nobody reading a call site can tell. The plan is to switch each `subscribeOn` to `Schedulers.io()` and change the import to `rx.schedulers.Schedulers`, with `observeOn(AppScheduler...)` left as it is.

I'm not adding a new accessor to the wrapper, since that would add a fifth name. Using the library scheduler removes the ambiguity. The same edit has to go into every other file that imports `schedulers.IoScheduler`, including the Kotlin ones. That includes the places that also observe on the I/O scheduler. Once nothing imports the wrapper, I need to check whether it is still used anywhere before deleting it. Callbacks should still arrive on the app scheduler. A test should pin down that subscription work leaves the caller's thread and results come back through `AppScheduler`.